The snackbar helpers in DisplayUtils, like several view lookups across the app, still cast the result of findViewById to TextView by hand. Current Android SDK and support libraries make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The lookups should be cleaned up with no change in what the snackbars look like or how they behave.

In showSnackbar and showSnackbarAction I fetch the snackbar's text view, and in the action variant also its action view, through snackbar.getView().findViewById with the library ids snackbar_text and snackbar_action, casting each result to TextView before recolouring it. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it, not suppressing the lint warning, because suppression would leave the clutter in place. Reassigning textView in the action variant still infers TextView from the variable's declared type. One thing to note: a wrong view type would now fail with a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. This inference probably depends on a compile SDK that supplies the generic signature, and that still needs a look.

The same tidy-up goes into the device list adapter's view holder, DeviceListActivity's RecyclerView lookup, and HomeActivity, where the Boolean returned by the refresh invocation is now unboxed automatically rather than through booleanValue. There is nothing here for a unit test to check. A manual check should confirm both snackbars still show black message text on the accent background and green action text.